The decoration screen builds its tab pager from support-library classes referred to by short, unclear names (a class `n` with a method `a`). The code is hard to read and maintain. It should use the readable FragmentPagerAdapter API without changing which fragment appears on which tab.

The decoration page holds three child fragments in a fixed array: companies, designers, buildings. That array order sets the tab index that searchKeyword and setCurrentTab rely on. The pager adapter is an anonymous subclass of a type imported as `android.support.v4.app.n`, and it overrides `a(int)` to return `fragments[position]`. Those names say nothing about what the class or method does. The same pattern shows up elsewhere. FragmentListAdapter extends `n` and takes a `k` manager. DesignerDetailActivity uses `rx.c_2`. So I'm doing a coordinated rename across files, not a one-off fix.

Here I swap the import and the declared type to FragmentPagerAdapter. I rename the override to `getItem`, keep `getChildFragmentManager()` since these pages are nested, and leave the array and its order alone. I'm not moving this onto FragmentListAdapter, because that would change more than the naming. The override has to match the real abstract method, or `@Override` breaks the build. Any other members of this anonymous adapter, such as the count override, probably need the same check. A test should confirm that each tab position still returns the same fragment as before.